When two stream handlers share one output stream, the first handler to finish closes it, and the other loses whatever it is still writing. A handler should close only a stream it opened from a file name itself. A stream supplied by the caller should stay open, with its output still delivered.

At the moment every OWStreamHandler's finally block calls _writer.close(). That also closes the underlying out. This is fine when the handler built the stream itself through the file-name constructor, which goes through createOutputStream. But when a caller passes an OutputStream shared by a stdout handler and a stderr handler, whichever thread ends first closes it under the other. The existing comment already admits this. In OwareCmdExec the caller also flushes and closes output in its own finally block, so the handlers closing it too is redundant.

I plan to track ownership with a private ownsOut flag. Only the file-name constructor sets it, after delegating to this(...). In the finally block I close the writer when the handler owns the stream and otherwise just flush it, so buffered text still reaches the shared stream. Reference counting the closes would be heavier and would duplicate what the caller already does. I also need to update the comment in OwareCmdExec so it says the handlers only flush. A test should run two handlers on one stream and check that both outputs arrive complete and that the stream stays open afterwards. It should also check that a file-name handler still closes its file.